FourTextEntry, like the other lite message classes in the project, is written against GeneratedMessageLite and RawMessageInfo. Those names probably do not match the protobuf runtime the project actually uses, so the message classes do not line up with it. The message classes should extend and call the runtime's real base and message-info types, consistently across every message class, so they build and register against it.

Right now FourTextEntry extends GeneratedMessageLite and registers its DEFAULT_INSTANCE in the static block through GeneratedMessageLite.registerDefaultInstance. In the dynamic-method switch, case 2 returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty string and the objs array, and case 6 calls GeneratedMessageLite.F. The file already imports bk from com.google.protobuf, and F is already a short name, so the runtime in use probably exposes its members under short names too. The matching types there appear to be bq as the base class, with J for registering the default instance and F for the parser, and dg for the message info. Their exact signatures still need a check. The names are unclear, but pointing at the real classes seems cleaner than adding alias shims named GeneratedMessageLite and RawMessageInfo, which would add an extra layer that has to be maintained.

Only those references change. The fields, the constructor, the case numbers and the objs contents stay as they are. The same swap has to be made in every sibling message class, including Dimensions, Attribute, Version, Range, KeyedValue and Group. Imports such as Internal and df stay where they are used. A test should confirm three things for each class: the default instance is registered, case 2 yields usable message info, and the parser from case 6 round-trips a message.